The list adapter on PrintQueryPage is held in a field named adapter11. The name says nothing about what it is, and it is read from the page and from the response callbacks as well. It should carry a descriptive name that identifies it as the tail-fiber adapter, so the query and print code is easier to follow. Behaviour must stay exactly the same.

The field holds the TailFiberAdapter. It shares this.items with the page, so clearing or appending to items and then calling notifyDataSetChanged() refreshes the list. Its checked rows are what reload() prints. The name adapter11 is unclear and hides that role. I am renaming it to tailFiberAdapter, which matches its type and the "尾纤" wording in the toast text. I am renaming rather than wrapping it in a getter, because callers already reach listView, context and this field directly as package-private members. Adding accessors for only one of them would be inconsistent and would widen the change for no gain.

Every use has to move together, or the build breaks. In this class that means the construction, setAdapter and setListView in the setup code, and getCheckedItems in reload(). BigResQueryCallback and PrintQueryCallback both call page.adapter11.notifyDataSetChanged() after appending rows, and they need the same update. I still want to search the rest of the project for adapter11, including anything that refers to the field by reflection or by string. No behaviour should change, so nothing new needs a test. Compiling is the main check, plus a manual pass: run a query, confirm rows appear, and check that printing with no row selected still shows the prompt.